In HomePageFragment, the delayed runnable that opens PushCtrlActivity stores its Intent in a local named `nItent`, which is a typo and reads badly. Rename it to the conventional `intent` so the push-handling code is easier to read and search. Behaviour must stay exactly the same.

After a one-second delay posted through `handler.postDelayed`, the fragment builds an Intent aimed at PushCtrlActivity from `getAttachedActivity()`. It copies "push_param" and "push_content" from `getArguments()` into the Intent and starts the activity. The only problem is the local name `nItent`, a misspelling that makes the push path harder to scan and to grep for. I'm renaming it to `intent` and changing nothing else: same extras, same keys, same target activity, same delay.

The variable lives only inside `run()`, so the rename can't reach any other code. I should still check that nothing in the enclosing scope already uses the name `intent`, because the anonymous class would shadow it. Since this is a pure rename, no new test is needed. Any existing check that the push extras reach PushCtrlActivity should keep passing without changes.